The address submit handler calls library helpers through short, unclear names such as CollectionsKt.C, StringsKt.v, CollectionsKt.z and BuildersKt.c, passing bare numbers and nulls as arguments. It is hard to read and hard to check against the Kotlin collections, text and coroutines APIs the project builds against. I want these calls written against the real, named standard-library and coroutines functions, with every default spelled out. Behaviour must not change: same nine-value list, same blank filtering, same ", "-joined text, and the update still launched in the handler's scope.

Today the handler reads the nine address lines into fieldStrings, all nine in line order with blanks included. It also builds a second list of the same values and keeps each one for which StringsKt.v returns false, according to the comment. The kept values are joined into local with CollectionsKt.z using ", " and the trailing flag 62, and the update action is started with BuildersKt.c(scope, null, null, action, 3). None of these names says what it does, and the trailing integers seem to pick which arguments fall back to defaults. So the code reads as magic and does not clearly line up with the public Kotlin API.

I plan to map each call to its named counterpart. The two list builders become CollectionsKt.listOf, and the filter becomes StringsKt.isBlank, so whitespace-only lines are dropped as well as empty ones. The join becomes joinToString, with every argument passed explicitly: separator ", ", empty prefix and postfix, limit -1, truncation "..." and no transform. These are probably the defaults the old call relied on, so the joined text should not change. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches what a call that defaults both context and start would use, and it needs two new imports. I am spelling out the defaults rather than dropping them, because from Java the default-argument overloads are not available as plain method calls.

The same pattern appears in the other handlers and dispatchers. They use launch with DefaultIoScheduler as the context, take, listOf, a Job cancel call and ActivityResultLauncher.launch, so they get the same treatment. A test should check a few things: blank and whitespace-only lines are skipped, order is kept, the separator is exactly ", ", and fieldStrings still holds nine entries. It should also confirm the update coroutine is launched once in this.coroutineScope.